Several activities carry small bits of redundant or noisy code: fully qualified class names where imports already exist, a duplicated call after finish(), and in other screens temporaries, needless parentheses and no-op statements. The code should be tidied so it reads plainly and passes lint cleanly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the Util activity the two dialog builders are created as android.app.AlertDialog.Builder, even though the same lines already refer to AlertDialog.Builder and AlertDialog.THEME_HOLO_DARK unqualified. AlertDialog therefore probably already resolves to the framework class, and the short name is equivalent. The scale animation does the same with android.view.animation.OvershootInterpolator. I'll check that OvershootInterpolator is imported, or add the import, before I shorten it. In the case 999 branch, setResult(999) is called, then finish(), then setResult(999) again. The second call only repeats the value already set and changes nothing, so I'm dropping it. I'm keeping the call that comes before finish(), not the one after, because that is where the result belongs.

The same pass goes through the sibling screens. It inlines single-use temporaries in Colors, Currency and Fin, drops redundant parentheses, replaces animationOn == true with animationOn, and removes a discarded getWidth() call. It also simplifies basisIndex != 1 && basisIndex == 2 to basisIndex == 2, which is logically identical, and removes a * 1.0 factor. No test should see any difference. Dialogs, the 999 result code, animations and the financial figures should all behave exactly as they do now, and a successful compile is the main thing to confirm.